The fill-in view reports whether "check answer" was pressed by checking whether the view model's attempt count is zero. That signal is unreliable: it tracks attempts, not the button press. The view should report true only after the user actually checks an answer, and false again after a reset.

Right now isCheckAnswerButtonClicked() returns viewModel?.attemptCount == 0. That ties a UI question, whether the user pressed check, to the view model's attempt counter. Those two probably drift apart: attemptCount is likely zero before any interaction and may change when validateAnswers runs or when the view model is reset. If viewModel is null, the expression is false, which may or may not be intended. Either way, the result doesn't say whether showAnswer was ever invoked. I'd rather not redefine attemptCount semantics in the view model, since other code may depend on it.

So the view keeps its own boolean. It is set at the top of showAnswer() before validateAnswers and the delayed runnable, so the state holds immediately rather than after the 10 ms post. It is cleared in resetView() alongside isAnswerRevealed. A test should pin three things: the check reports false initially, true right after showAnswer() even before the runnable fires, and false after resetView().